When `pendingHits` is positive, the player's `health` and `lastGroup` are doubled. Today that doubling is copied after many `applyStats` calls: the stat-bonus cases in the game tables, skill equipping in the inventory screen, and several places in the battle state. Any path that recalculates stats without its own copy silently drops the boost. The boost should hold after every stat recalculation.

Right now `applyStats` rebuilds the player's derived stats. That includes `player.health`, and it ends by setting `player.lastGroup` from `calcMagic`. Every caller then has to remember to left-shift both by one when `pendingHits > 0`. I can see that block pasted into the four bonus cases (52-style attack, 53 speed, 54 magic, 55 defense), into two inventory skill-slot paths, into two spots in `BattleState`, and into the level-up path. These are all the same rule repeated, and any new caller that forgets it undoes the doubling. The clean fix is to apply the doubling once, at the end of `applyStats`, right after `lastGroup` is computed, and drop every caller-side copy.

The doubling must come after both `health` and `lastGroup` are freshly assigned, so it never compounds. Each stat rebuild yields exactly one doubling. The level-up path puts its shift after plain assignments of `maxWait`, `scale` and `savedWait`. I still need to check that it actually calls `applyStats`, or it would lose the boost. The menu test cleanup should be tidied to use `backToPlay()`. A test should check that after a bonus item or skill equip with `pendingHits > 0`, health is doubled once, not quadrupled.